The analysis manager reports some order events, such as the notification state, but it has no way to report the later stages of a trip. It cannot report the driver heading to pick-up, the driver waiting at the pick-up point, the passenger on board, or a cancellation by the driver or by the passenger. Without these events the data team cannot follow an order from start to end or tell where trips drop off. The order flow needs calls it can make at each of these points. Each call should send the order's info and the common parameters, under a distinct event name.

Today the manager builds each event the same way: it takes a parameter map, runs fillCommonParams on it, and passes it to track under an event name, as it does for "order_notification_state". Nothing covers pick-up, waiting, serving or cancellation, so the order flow has nothing to call when those states change. The three state events carry the same fields: travel id, status, ignore-end-charge flag, car level and offline-pay flag. So I'll write one private trackOrderState helper that takes the event name, and make reportPickupState, trackWaitPassengerEnter and reportServingState thin wrappers around it. The helper keeps the field names consistent and means a later field is added in one place. Writing three near-identical methods would make it too easy for the keys to drift apart.

The two cancellation events need other fields, so they stay separate. A driver cancel records whether the order was the one in service, as is_current 1 or 0, plus the channel, meaning the step that refused to go on. A passenger cancel records the current order id, is_current and from_page. When orderId is blank, each event starts from an empty HashMap instead of toMap(orderId). That way a missing id still yields an event and does not fail inside the lookup. toMap probably pulls the saved per-order info from the store that the tracker prunes. Booleans become 0 or 1 so they match the form the data side probably expects.

Callers in the order flow (pick-up, arrival, begin-charge and cancel handling) still need a look to wire these calls in. A test should check several things: each method tracks its own event name with exactly the expected keys; a blank orderId still tracks with the extra keys present; and isCurrent maps to 1 or 0.